Calling addMarkers on the ESRI static map with a list of stations and a colour only stores the list. No markers for those stations end up on the map, so a rendered map is missing them. Passing a list should put one marker per station, in the given colour, the same as adding each station one at a time.

Right now ESRIStaticMap.addMarkers(StationList, String) just assigns the list to this.stations and returns. Nothing from the list reaches the print spec that the PrintingToolsUtility builds. addMarker is the single-station path, and the existing test shows it produces a feature in the first operational layer with the right colour array. I could reimplement feature creation for the batch case, but looping over the list and calling addMarker for each station keeps one code path and the same colour handling. addMarker probably throws a checked exception, so addMarkers has to declare throws Exception too. Callers of addMarkers then need a look to make sure they handle or propagate it. I'll keep the this.stations assignment, since other code may read it.

In the test, after adding one station through addMarker and then the same station again inside a StationList through addMarkers, the feature set should contain two features. The first should still carry green as 0, 255, 0, 255. That pins down that the batch call appends rather than replaces. An empty list adds nothing.